Where the intensity screen sets the rounded background on its swatch, the code copies `swatchLayout` into a local `View` before applying the drawable. The alias adds nothing and makes readers wonder whether a different view is meant. Apply the background to the field itself, with no change in behaviour.

Right now the method builds a `GradientDrawable` with a corner radius of 6 dp converted to pixels. It stores `this.swatchLayout` in a local `view` and then, depending on whether the SDK is at least JELLY_BEAN, calls either `setBackground` or `setBackgroundDrawable` on that local. The local is only an alias of the field. It is never reassigned and is used in exactly those two calls, so referring to `this.swatchLayout` directly behaves the same and is easier to read. I am keeping the API-level branch, because pre-16 devices still need `setBackgroundDrawable`. I am also not moving the branch into a shared helper here.

The same alias pattern shows up in `CutpasteActivity` with `nextButton`, and I am cleaning that up in the same way for consistency. Because nothing observable changes, a test would only need to confirm that the swatch still receives the rounded drawable at its 6 dp radius on both API paths.